The remove-product view model no longer fits the code around it. Its constructor expects a view-listener type, but the factory that builds it hands over the product tracker it resolves from Koin. Its two button-enable flags use an older state holder and set values through a method the current state holder no longer uses. The view model should accept the tracker and use the current favorite-style state holder. Loading, label and step behaviour must stay exactly as it is.

Today `ProductViewModel2` takes and stores a `ProductViewListener` as `listener`. `buttonEnabled` and `secondaryEnabled` are `LikeState(false)` and are set with `setState(...)`. `setLoadingState(true)` shows the loader, disables the button through the local `buttonEnabledLikeState` and blanks `buttonText`. `setLoadingState(false)` hides the loader, re-enables the button and restores the `getMyaccountBtnValidate()` label. `onStepChanged` always enables the main button, records the step, and enables the secondary action only when the new step equals 3.

The factory resolves a product tracker and passes it as this model's listener. Nothing in this class reads a member of the listener. So the simplest fix is to retype both the constructor parameter and the property to the tracker interface. I will not keep the old listener type and adapt between the two. The flags move to `FavoriteState`, which is probably set through a `value` property, so every `setState(x)` becomes an assignment to `.value`. Initial values stay `false`, and the conditions stay identical, including the exact `newStep == 3` check.

Any binding or observer that reads `buttonEnabled` or `secondaryEnabled` as `LikeState` still needs a look, since it has to accept the new holder. The factory wiring for case 4 should be checked too. A test should pin down the following:
- After `setLoadingState(true)`, `buttonEnabled.value` is false, `buttonText` is empty and `loadingVisible` is true.
- After `setLoadingState(false)`, all three are restored.
- `onStepChanged(3)` enables both flags.
- Any other step enables only the main button and leaves `secondaryEnabled` false.